When the play quality changes, the rights bookkeeping goes the wrong way: the quality being left gets a claim and the target gets an exchange. Nothing releases the old right or establishes the new one. The outgoing quality's right should be stopped and the target quality's right set, so the user's rights track the quality actually playing.

Today refreshLimitState maps the current play quality to a bitrate through QualityHelper. It looks that bitrate up in BitrateTable and, if found, calls claimRightWithDefaults on the VipRightCycleRepository companion. It then looks up toBitrate and calls exchangeRightWithDefaults for it. Both calls pass 0L, the bitrate, null, and the flag 4. The operations don't fit the intent: the quality we are leaving should have its right ended, not claimed. I'll switch to stopUserRights for the from-bitrate and setUserRight for the to-bitrate, called directly on the companion with 0L, the int bitrate and null. I'm dropping the *WithDefaults wrappers rather than keeping them with different names; their exact parameter semantics still need a look in the repository.

The null-skip for each BitrateTable lookup stays, and so does the order: stop first, then set. That order matters when from and to map to the same bitrate, because the last call has to leave the right set. I'll update the javadoc to match. A test with the repository mocked should verify stopUserRights gets the current quality's bitrate and then setUserRight gets the target's, in that order. It should also check that each call is skipped when findBitrate returns null, and that equal bitrates end with set after stop.